Group membership status is compared against the bare numbers 0, 1 and 2 in the adapters that render group members and the groups list. Readers have to guess what each number means, and the adapters could drift apart. Each status check should name the state it tests, with no change in behaviour.

GroupMembersAdapter switches on curContact.getStatus(). Case 0 shows the waiting icon and hides liLaNewContact. Case 1 hides both views. Case 2 shows the delete icon and leaves liLaNewContact alone. Any other value touches neither view. GroupsListAdapter has the same problem: it checks for 0 to show the accept/decline row and for 2 to show the delete icon. I'll use named constants on Group (STATUS_PENDING, STATUS_JOINED, STATUS_NOPE), because Group is the natural owner of membership state and both adapters already refer to it. An enum would mean changing getStatus() and however the status is stored or sent over the network, which is a wider change than this needs.

The constants must keep the values 0, 1 and 2 exactly, or the case labels will match different states. They also have to be compile-time constants for a switch to accept them. The existing comments, the default fall-through and the early break stay as they are. I still need to search for other raw status comparisons, probably in whatever code sets the status. A test should confirm the constants equal 0, 1 and 2 and that each status still gets the same icon and visibility.